The new tax-identification-number flow refers to the per-country TIN data through a type that no longer matches the rest of onboarding. The data is carried by the country domain model instead, so the dispatcher, events, helpers and TIN screen all need to take and pass that type consistently. Otherwise the flow will not compile or hand off country data correctly.

NavigationDispatcher.navigateToNewTin currently takes a CountryTinEntry. It hands that to TaxIdentificationNumberActivity.newIntent and wraps the result in an ActivityNavigationIntent. The same type appears across the ssn_new package: NavigationEvent.NavigateNewTIN, NextCountryFinder, TaxNumberSaver, TinTypeResolver, TaxEntryRoute.AskBsn, the view model, and the activity's bundle helpers, which store it as a parcelable under "COUNTRY_DOMAIN". That key name already hints that the payload is meant to be CountryDomain. I'm switching the whole chain to CountryDomain in one pass. Keeping a mapping between the two types at the boundary would add a conversion layer for no gain.

In this file the change is only the import and the parameter type. The behaviour of emit stays the same. What needs checking elsewhere is that CountryDomain is Parcelable and exposes what the callers use: tinDetails?.taxEntry?.tin, reasonCode, and resolveCountryTin(). I also have to look at the onboarding data's tinCountries element type, because NextCountryFinder indexes it. For tests, I want to pin down that navigateToNewTin emits an intent for TaxIdentificationNumberActivity carrying the given country. I also want a check that "COUNTRY_DOMAIN" survives a write and read through createArguments.